The method selector screen works only from locally cached state: the service location, order, time slots, memory store, remote config and user. It has no way to fetch live data from the GraphQL backend. The screen needs to query the backend so the delivery and pickup choices it shows match what the server currently offers.

Right now the `methodSelectorViewModelProvider` in the Dagger component builds `MethodSelectorViewModel` from the service location, order, time slot helper, mem store, remote config and user providers. There is no network client among them, so the view model cannot ask the backend anything. Other view models, such as `DeliveryAddressViewModel` just below it, already take `apolloClientProvider.get()`. Following that pattern, I'll pass the existing Apollo client in as the last constructor argument. I won't create a separate client, and I won't have the view model reach into a global. That keeps the dependency explicit and easy to swap in tests.

The constructor of `MethodSelectorViewModel` has to change to match. Any other place that builds it, probably tests or other component wiring, will need the extra argument too, and I still need to check for those. Tests should use a fake or mocked Apollo client. They should check that the view model queries through it and updates its state from the response. They should also cover what happens when the query fails.